The provider factory still casts its resolved dependencies to the old types. Kinds 0, 25 and 28 cast the first dependency to LayoutInflater, and kind 23 casts the second dependency to ItemPolicy. The types it injects have since been replaced: the inflater is now LayoutInflater2 and the item constraints are now ItemDisplayAdjuster. These branches therefore no longer match what the factory actually receives, and they probably fail when a binding is resolved. The factory needs to cast to the current types so that these bindings resolve correctly again.

ProviderFactory6.get() switches on kind. Most branches pass the two Provider objects straight through. A few call get() and cast the result to a concrete type before calling a constructor. Kinds 0, 25 and 28 cast the first dependency to LayoutInflater for BrightnessViewModelFactory, NotificationCountAttributeFactory and ScreenTimeoutHolder. Kind 23 casts the second dependency to ItemPolicy for LockItemRemoteDao. These constructors probably now expect LayoutInflater2 and ItemDisplayAdjuster, so the old casts are either a type mismatch or a ClassCastException at the point of resolution. The related value class is already moving to UiSpecConverter and AvailabilityFlow, which fits a wider type migration.

The smallest fix is to change only the cast targets and leave the constructor calls and the Provider pass-through alone. Widening to Any or passing Providers instead would hide the mismatch and change what the constructors receive. Kind 24, where both dependencies are resolved but never used, and the else branch to SecureRepositoryImpl stay as they are. I still need to confirm the constructor signatures of the four affected classes. I also need to check that the bindings behind `dependency` and `secondDependency` really supply LayoutInflater2 and ItemDisplayAdjuster. A test should build the factory with fakes of the new types for kinds 0, 23, 25 and 28, and assert that get() returns the right class without throwing.